The lock screen's home menu no longer shows an ad banner, but LockScreenTest still has a test expecting a grey banner one eighth of the screen high. The suite should stop requiring the banner so it reflects the intended home screen and passes cleanly.

The test homeMenuShowsTheAdBannerAnEighthOfTheScreenHigh paints the current phone display into a one-pixel-wide Image, reads that column back with getRGB, and counts rows whose colour masked to 0xffffff equals 0xcccccc. It asserts the count equals the column height divided by 8. That pins down a banner the home menu is no longer meant to have, so the test either fails or guards behaviour we don't want. I could rewrite it to assert that no 0xcccccc rows exist. But a pixel scan for one colour is brittle, and it would go wrong as soon as any legitimate element uses that grey. Deleting the test is cleaner.

With the test gone, the Image import is probably unused in the file, so I drop it. Displayable is still needed for other tests. startShowsTheHomeMenu and its HOME title check stay as they are, and they still cover that the home menu appears.